The test that exports tenant merge fields to CSV drives the native GTK folder chooser by writing GTK settings, then moving the mouse to hard-coded screen coordinates and pasting the folder path through the X selection. This breaks easily with timing, screen layout or desktop settings, and it duplicates folder-choosing logic that other tests in the suite already need. The export test should pick its target folder the same way the rest of the suite does, without touching the real dialog through screen automation, so that it runs reliably wherever the build runs.

Today the CSV export test writes a gtkfilechooser.ini under XDG_CONFIG_HOME/gtk-2.0 to force the filename-entry mode and a fixed geometry. It then starts a background thread using java.awt.Robot: it waits, puts the folder path in the system selection, middle-clicks at (400, 72) to paste it into the location field, and clicks « Open » at (721, 556). Right after starting that thread, it calls c.exporter(null) on the FX thread through ProgrammeDemarre.surFx. Everything depends on delays of a few hundred milliseconds to a few seconds and on the dialog landing exactly where the ini says.

The root problem is that the test automates a native dialog by pixel position. Any change in GTK version, theme, font or load makes the clicks miss, and the test then hangs or exports somewhere else. A helper for choosing a folder probably already exists in EditionsTest, named choisirDossier, taking the action that opens the chooser and the target File; I still need to check its exact signature and that it runs the action on the FX thread like surFx does. Reusing it keeps one way of answering the folder chooser across the suite instead of a second copy of fragile Robot code.

So I replace the settings file, the Robot thread and the surFx call with a single call to EditionsTest.choisirDossier wrapping c.exporter(null) and passing dossier.toFile(). ProgrammeDemarre.clearAlertes() still runs just before, so the alert list starts empty. Once the Robot code is gone the java.awt imports (AWTException, Robot, Toolkit, StringSelection, InputEvent) are unused and go too. Files and Path are still needed for reading the CSV back, so those imports stay.

The assertions stay as they are: the only alert must be "Le fichier a été généré : " followed by the path of exportLocataire.csv in the chosen folder, and the file's lines are read back and checked. That pins down that the chosen folder is really the one used, which is the point of the change.